On the find-pay-password screen, a bank card number that is too short still passes the form check and gets sent on. Long card numbers are the ones rejected as "请输入正确的银行卡号". The screen should reject short card numbers, so users get an immediate correct message instead of a server mismatch.

In FindPayPasswordActivity's submit(), the bank-number check fires when getLenghtNotSpace() is greater than 16. So a 4-digit card sails through to RetrievePayPasswordStepOneProtocol, while a valid 19-digit card is refused. The comment above submit even documents this odd rule. The ID-card check just before it uses a minimum of 16 after trimming. The bank rule should mirror that: at least 16 digits, spaces not counted, which is why I compare the watcher's space-free length with < 16 rather than trimming the raw text. I update the comment to match. The order of checks stays the same, and each still stops at its first failure.

WalletTest has to follow. It types a short card first ("6222"), and the ID error still shows first because the ID check runs before the bank check. It then fixes the ID and expects "请输入正确的银行卡号". Next it types the rest of the digits, assuming keys appends, and only then expects the wallet-mismatch toast. This pins the new lower bound and the check order.